The shared list of picked onboarding questions is named `FinalQListList`. The doubled "List" reads like a typo and makes the code harder to follow. I want it renamed to something clear, everywhere it is declared, filled, read and mentioned in comments. Onboarding behaviour must not change.

`AppConfigs` holds a static `ArrayList<QuestionListModel>` named `FinalQListList`. `OnboardingQ1` resets it to a new empty list each time the screen is entered. When the next action is enabled (alpha above 0.5), it adds every selected `QuestionListModel` to it. `OnboardingCustomizing` then reads it into `questionList`. Nothing is wrong in how it works; only the name is bad. I'm renaming it to `FinalQuestionList`, which says what it holds and matches the `questionList` locals around it. I'm keeping the public static field rather than moving to a getter or an intent extra, because this is a pure rename and should not change how the data gets passed.

The declaration, both uses in `OnboardingQ1` and the read in `OnboardingCustomizing` all have to change together, or the build breaks, and the class Javadoc in `OnboardingQ1` that names the field has to change with them. Other files that touch the field still need a search. A test should check that selections made in Q1 still show up on the customizing screen, and that the list starts empty when Q1 is entered again.